The list-setup method in PayRecordFragment and NoticeFragment is named ListViewHAddHeaderFooter. The name is capitalised like a type, reads awkwardly, and only half describes what the method does. Give it a clear lower-camel-case name in both fragments, with no change in behaviour.

PayRecordFragment's setup creates the PayRecordAdapter first. It then calls ListViewHAddHeaderFooter, which inflates the kyzh_loadmore footer, wires its click listener and hands the adapter to the ListView. After that, loadMoreData runs for page 1. The method's Javadoc already says the footer is added before setAdapter. That makes the name misleading, because it suggests the method only adds a header and footer, when it really prepares the list as a whole. The upper-case start also goes against Java method naming. I am renaming it to initListView, a name that matches what the method does and sits well next to initClick in NoticeFragment.

This is a pure rename. Call order, footer-before-adapter ordering and loading stay exactly the same. The comment in onCreateView that names the method has to be updated too. NoticeFragment has an identical method and call, so I am renaming it the same way to keep the two consistent. The method is public, so I still need to search the project for any outside callers of the old name before building. A test only needs to confirm that both fragments still show the load-more footer and the first page of data.